When the editor's GL surface loses its context (for example when the app is backgrounded and resumed), overlays no longer render correctly because their shader program and input texture are not rebuilt. Overlays should keep drawing correctly after the context is recreated.

Today `OpenGLOverlay.draw()` calls `prepare()` only when `changed` is set, which happens only when `setOperation` receives an operation that differs from the current one. Inside `prepare()`, the input texture is decoded from `path` only when `inputTexture == 0`. After the GL context is recreated, both `program` and `inputTexture` still hold non-zero ids from the old context. Those ids are no longer valid, so nothing triggers a rebuild and the overlay draws with dead handles. I could reset that state from the surface-created callback. Asking GL directly is more self-contained, though: `draw()` also rebuilds when `glIsProgram(program)` is false, and `prepare()` reloads when `glIsTexture(inputTexture)` is false. Since 0 is never a valid program or texture, the first draw still prepares as before. The overlay's comment on `setOperation` needs updating to mention the context case.

In `EditorBaseGLSV`, the `final` modifiers on the `addOverlays` and `setOperation` parameters are redundant. The lambdas passed to `queueEvent` only need effectively-final captures, so I am dropping them for consistency. A test should cover a pause/resume cycle and check that an overlay with an unchanged operation set still renders its image afterwards.